When the Bernoulli distribution dialog is given p = 0 or p = 1, the skewness line shows an infinite value. There the skewness formula divides by zero, so the value is not defined. The dialog should say "undefined" instead, so users are not shown a misleading number.

Right now showSkewness computes dSkew as (1 − 2p) / √[p(1 − p)] and passes it straight to Myfu.wProbDE. The comment already notes that at p = 0 or p = 1 the divisor is zero, so double arithmetic gives +Infinity or −Infinity. That value goes to the formatter as is. I'm not sure what wProbDE prints for an infinity, but any output is wrong, because the skewness of a degenerate Bernoulli is undefined, not infinite.

The fix goes at the display point. I test dProb * (1 - dProb) == 0 and print "undefined" in that case. Otherwise the existing formatting runs unchanged. I keep assigning dSkew, because it is a field and something else may read it; that still needs checking. I test the product rather than whether dSkew is infinite so the condition matches the formula's zero divisor directly. I also update the comment. A test should check that p = 0 and p = 1 show "undefined" and that p = 0.25 still shows about 1.1547.